In GameMenu, the trade, equip and list-navigation code uses throwaway local names that mislead readers. The shop price divisor is called `len` even though it has nothing to do with a length. The equipment slot index is a bare `s`, and the loop in the entry search uses `n` and `i`. Anyone checking the price arithmetic or the slot mapping against the player-state code has to rebuild what each variable means. Please give these locals names that say what they hold, with no change at all to behaviour, prices or slot assignment.

The trade method sets a local `len` to 1, or to 2 when `game.evaEdition` is set. It then divides `itemTable.positions[id]` by it in every price formula. The buy price in tab 0 is that value times 4 times the quantity. The sell price is times 4/5 for equipment, where `codes[id] / 100000 == 1`, and /4 for everything else. So `len` is really a price divisor for the Eva edition, but the name suggests an array length. I'll rename it `priceDivisor`.

The equip routine turns `decodedFields[2]` into a slot index `s`. Part 1 maps to 0, 2 to 1, 8 to 2, 6 to 3 and 5 to 4; any other part gets dialog message 41. The comment above already explains what the slots mean to PlayerState, but the variable itself says nothing. It is also used next to another local called `slot`, which is the bag entry and a different thing entirely. A one-letter `s` beside `slot` invites mix-ups. I'll call it `equipSlot`. In the same routine `old` holds the previously equipped item id. It is swapped into `itemIds[slot]` and decides `entryTypes` and `costs` through `old > -1`. Renaming it `oldId` puts it in line with `oldBonus`.

In nextEntry, the loop counter `n` is a distance from `from`, and `i` is the wrapped index built with a double modulo so it stays positive when `step` is negative. The names will be `distance` and `index`. entryId's parameter `i` becomes `index` too, and its javadoc says "list entry index" to match.

I'm considering only local variables and one parameter, and all of them are private to their methods. No signatures visible outside the class change, so no other file needs touching. I'm deliberately not restructuring anything. The if/else chain for the slot mapping could become a lookup table, and the price formulas could share a helper. But either would make it harder to confirm that the arithmetic stays identical. Integer division order matters here: `positions / divisor * 4 / 5 * quantity` truncates at each step. Any reordering would change prices, so every expression keeps its operator order and only the names change. The Eva check, the weapon-page check that gives message 35, and the updateStats and chooseLeftAction/chooseRightAction calls all stay exactly as they are.

The edge cases are the ones the code already handles. An empty old slot of -1 leaves an entry type of 0 and a cost of 0. nextEntry returns -1 when no entry holds an item, and it wraps correctly in both directions. I also need to make sure no rename shadows a field. `index` and `distance` are plain locals, and `equipSlot` doesn't clash with the method's `slot`. I also need to check that the method has no other `oldId` or `priceDivisor` in scope.

A test should pin down behaviour rather than names. Buying and selling an equipment item and a plain item, with `evaEdition` both off and on, should give the same totals as before, including the truncation cases. Equipping an item for each of parts 1, 2, 8, 6 and 5 should fill the expected `charStats` index and swap the old item back into the bag. Stepping nextEntry forward and backward over a sparse list should land on the same entries, and should return -1 for an empty list.